The font and text-encoding code in the print package is full of bare numbers. The font type, alignment, default code page and every code-page branch in `getTextEncodingValue` are literals like 0, 1, 2, 437, 932 and 1256. Callers pass the SDK's published constants, so the mapping between what a caller passes and what this class checks is hard to follow and can silently drift. The sibling charset and escape-sequence code has the same problem. I want this class to read in terms of the SDK's named font, alignment and code-page values, and printed output must not change.

Today `FontAttribute` keeps its font state in static fields. `textEncoding` defaults to the literal 437. The font-type switch maps 0, 1 and 2 to `CommandPrinter.DEVICE_FONT_A`, `DEVICE_FONT_B` and `DEVICE_FONT_C`. The alignment switch maps 0, 1 and 2 to `ALIGNMENT_LEFT`, `ALIGNMENT_CENTER` and `ALIGNMENT_RIGHT`. `getTextEncodingValue` switches on `textEncoding` with a long run of numeric cases. The single-byte tables such as 1, 23, 27/28, 31 and 437 through 928, plus 1250 to 1258, get a charset object. 932, 936, 949, 950 and 54936 go through `str.getBytes` with a named charset, print any exception and leave `src` null. None of these numbers explains itself. For example, 27 and 28 share the Farsi charset by falling through, which only a comment explains, and 1 meaning Katakana is not obvious at all.

The real issue is that the meaning of each number lives somewhere else. The public SDK constants in `com.bixolon.BixolonConst` are what applications hand in, and this class duplicates their values by hand. `CharsetBuilder` and `EscapeSequenceBuilder` make the same decisions on the same numbers: which table is Farsi, which code pages count as Arabic, which is TCVN. So the intent is scattered as literals across at least three classes. I plan to make all of them refer to the same named constants, so a reader can see that, for instance, `MPOS_CODEPAGE_SHIFTJIS` is the branch that encodes Shift-JIS.

I could define private constants inside `FontAttribute`, or an enum for code pages. Private constants would create yet another copy of the values. An enum would change the `int`-based public surface that callers use when setting the encoding, font type and alignment. Pointing the switches at the existing `BixolonConst` fields keeps the API identical and gives one source of truth. The one requirement is that those fields are compile-time `static final int` constants, because Java only accepts constant expressions as case labels. I still need to confirm that for every field I use, including `MPOS_FONT_TYPE_A/B/C` and `MPOS_ALIGNMENT_LEFT/CENTER/RIGHT`.

The substitution only preserves behaviour if each constant equals the literal it replaces. I need to check every code-page constant against the number in its case: Katakana against 1, Thai42 against 23, Farsi and Farsi II against 27 and 28, Khmer against 42, the CP and WPC series, GB2312 against 936, KSC5601 against 949, Big5 against 950, and GB18030 against 54936. The font and alignment constants must equal 0, 1 and 2 in order. Two constants sharing a value would become a duplicate-case compile error, which at least fails loudly. A constant with a shifted value would compile fine but route text to the wrong table, which is the real risk. Keeping the comment about 27 and 28 sharing Farsi is still useful context.

Beyond this class, `CharsetBuilder`'s charset switch and `EscapeSequenceBuilder`'s `build`, `toFarsi` and `getCharacterSetData` should move to the same constants in the same pass, so the three classes agree by name. Each of those files also needs the `BixolonConst` import. I'll also look for any other literal code-page comparisons in the package that I might miss.

For tests, I want to pin down that output is byte-for-byte unchanged. Encoding a fixed string under each supported `textEncoding` should give the same bytes as before. The font-type and alignment setters should still produce the same `byFontType` and `byAlignment` commands for 0, 1 and 2. The default encoding should still behave as code page 437. A small assertion test on the constant values themselves would catch any future renumbering before it reaches a printer.